Clean up the draw path of the image background modifier node. Its draw method names its scope parameter cacheDrawScope, which reads as though it belongs to a cache-drawing phase when it is the plain per-frame DrawScope. The method also reads a static empty canvas into a local that nothing uses, and it casts the background to a raw Composite before converting it to a fill. That raw cast throws away the generic type for no gain. The drawing behaviour must not change. The aim is code that says what it does, with no dead statements and no unchecked conversions.

Today ImageBackgroundNode.draw takes a DrawScope named cacheDrawScope. It casts that scope to NodeDrawScope to reach drawContext and the layout direction, and asks ShapeKt.toComposeFill for an image, casting background to a raw Composite first. If an image comes back, it clips to the shape's outline when there is one, draws the bitmap with the image's matrix and paint on the underlying Android canvas, and restores. In every case it then calls drawContent. Along the way it assigns AndroidCanvasKt.EmptyCanvas to a local named emptyCanvas that is never read.

None of this is a behaviour bug. The problems are readability and type hygiene. The parameter name suggests a different scope kind than the one the method receives. The dead EmptyCanvas read adds two imports, android.graphics.Canvas and AndroidCanvasKt, that exist only for it. The raw cast defeats generic checking, because the field is already a Composite<Filling.Local>. Passing it directly is cleaner, as long as toComposeFill's parameter type accepts that typed value. I need to confirm that against its signature so the call still compiles without a cast. If the parameter type is narrower, the cast cannot simply go.

I rename the parameter to scope rather than restructuring the method. The existing casts to NodeDrawScope stay, because drawContext and getLayoutDirection are reached through them. Other nodes carry the same kind of leftovers. BlurNode has two dead EmptyCanvas locals and BackgroundWithCrossFadeNode has a redundant NodeDrawScope cast, so I tidy those alongside for consistency. In each case I need to check that the imports they leave behind are still used elsewhere in that file before removing them.

Edge cases are unchanged: a null image still skips the bitmap step but still draws content, and a null shape still skips clipping. A test should pin down exactly that. Content is drawn whether or not an image is produced. Clipping happens only when a shape is set. The bitmap is drawn with the image's matrix and paint, and the canvas is restored afterwards.